The contact and message lists in ChatStore are held in an opaque state type, N3.E, and updated through an unclear j(null, …) call. That makes the list handling hard to read and maintain. Every place that reads or writes these lists should use the standard Kotlin coroutines state-flow API instead.

ChatStore creates its two shared lists through N3.u_2.b(EmptyList.INSTANCE). The contacts and contactsState fields point at one object, and messages and messagesState point at another. Callers read a list with getValue(), build a new list, write it back with j(null, list), and then call saveContacts() or saveMessages(). The meaning of j and of its null first argument is unclear. Since the fields are declared as N3.E, every caller has to cast, call getValue() and use that method as well. In this file, case 5 drops every contact with the removed number and writes the remaining list.

I'll declare the fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow. Each j(null, x) becomes setValue(x). A plain value replacement fits because each caller already works from a snapshot and then replaces the whole list. Each pair of fields must still share one flow. The update must still happen before the save, and the save before any onDone or dismiss callback. The other callers also need the same switch: CallMenuActions, FavouriteAction, PeerUpdateTask, ContactSaveAction, and the addMessage, markRead and updateStatus methods in ChatStore. Any remaining users of N3.E still need a look. A test should check that removing a number clears every contact with that number. It should also check that contactsState sees the new list and that the saved contacts match it.